The image re-save helper always writes files with a ".png" name, even though the rest of the flow treats them as JPEG photos. It also hands a null bitmap to the saver when the source can't be decoded. The file name should use ".jpg", and an undecodable source should not trigger a save attempt.

Right now the method builds picName from the external storage path, the package name and a timestamp from sDateFormat, with a ".png" suffix. It decodes srcPath with inSampleSize 1 and passes the result straight to saveBitmapFile. BitmapFactory.decodeFile returns null when the file is missing or not an image, so saveBitmapFile gets a null bitmap. That probably throws or writes an empty file. I haven't checked what compression format saveBitmapFile uses, but the files are photos, so I'm switching the extension to ".jpg". I should still confirm that saveBitmapFile actually compresses as JPEG so the name matches the content.

For the null case, I'm guarding the call with a null check rather than returning null or throwing. The comment already says the path is returned whether or not decoding and saving succeeded, and callers probably rely on a non-null string. A test should check two things. A valid source produces a ".jpg" file at the returned path. An invalid srcPath returns a path without crashing and without creating a file.